The home tab test that walks through the main taps covers the course list, the last course and the prize claim, but not the "dub it too" button. Nothing checks that tapping it opens the dubbing screen with the right video. The test should tap it and confirm that the dubbing screen opens with the first hot video, so a regression in that flow is caught.

Today the test logs in, opens MainActivity, takes the home fragment's view, taps through the course list, the last course and the prize button, and checks each started activity through the application shadow. The "dub it too" button (btn_create) goes untested. From the flow, I expect it to look for an existing draft of the first hot video before it launches DubActivity. That lookup is probably asynchronous, so the started activity cannot be read right after the click.

I'll extend the same test rather than write a new one, because the login, main activity and home view are already set up there. I'll rename the test to mention dubbing. After clicking btn_create, I'll poll the main activity's shadow with Screens.idleUntil until a started intent appears, with a 10_000 limit, keeping the result in a one-element array so the lambda can write to it. The test should pin down two things. The component is DubActivity, and the serializable "bean" extra is a HomeVideoFedBean.DataBean with id 301, which I take to be the first hot video in the test server's data; I still need to check that. The test needs imports for HomeVideoFedBean and DubActivity.